When the hardware service accepts the TCP connection and answers, but then never closes the connection, the client's request hangs. The read loop does not give up after timeoutMs. Requests to a service that stays connected should end within the timeout. A reply that has already arrived should be used instead of falling back to the service broadcast.

Right now sendTcpRequest connects with a fixed 5000 ms connect timeout, but it sets no read timeout on the socket. The loop over reader.readLine() checks the deadline only after a line arrives. So if the server keeps the connection open and goes quiet, readLine blocks indefinitely and timeoutMs never applies. The cleanest fix is to give the socket a read timeout of timeoutMs right after connecting. A blocked readLine then throws, and the existing catch handles it. I could instead poll reader.ready() against the deadline, but that means busy-waiting and more code, while setSoTimeout bounds every read directly.

The catch clause raises a new problem. It closes the connection and always sends the service intent. With a read timeout, a server that sends its answer and then holds the connection open would now land in that path and trigger the broadcast on top of a valid reply. So the intent should go out only when response is still null, which keeps a line read before the error or timeout. I also need to fix the javadoc and the loop comment. A test should cover a server that writes one line and keeps the socket open. The request should return within roughly timeoutMs, keep that line, and send no broadcast.